Some Javadoc comments are garbled. In the sample-devices class one says samples must not share "TypeToken deviceId" and another says the text goes to "jsonConverter.m". A cache utility also refers to "l()". These should name the real Gson calls and read correctly, so maintainers are not misled.

The class Javadoc states a real invariant: no two samples or child devices share a deviceId, and none uses the host id 778313. But the word "TypeToken" has slipped into the phrase, so it reads as if the rule concerns a type token rather than the deviceId field. The comment on getDeviceProtocols says the whole document goes to jsonConverter.m. The method builds a Gson named jsonConverter, so the call meant is fromJson with the captured type, and "m" is an unclear name nobody can look up. I am fixing only the wording, to "a deviceId" and "jsonConverter.fromJson". I am not renaming anything or changing behaviour, so no test is needed.

The same garbled naming turns up elsewhere. In DeviceCacheUtils, the loadVerifyCodeMap Javadoc mentions a null result from l(), which should be fromJson(). I will fix that comment at the same time. Other files probably contain similar stray names and still need a look.